The fried dodo egg registration test carries an explicit cast and an extra import that only add noise. The same redundant-cast clutter sits in the incubator GUI's colour call. Tidy both so the code reads plainly while the test still checks that the registered egg has nutrition 3.

The test registersFriedDodoEggWithItsFood casts DodosModItems.FRIED_DODO_EGG.get() to FriedDodoEggItem, then reads properties.food.nutrition and expects 3. The cast exists only to reach the properties field. The registry entry is probably already declared with a type that exposes properties, so the cast does nothing. I need to confirm the declared type of FRIED_DODO_EGG before relying on that. I could instead switch the test to a food accessor, but that changes what is being asserted. I'd rather keep the exact field path and just drop the cast. Once the cast goes, the FriedDodoEggItem import is unused and has to go too, or it becomes a warning. The wildcard init import still covers DodosModItems.

The same cleanup applies in EggIncubatorGuiScreen. There, RenderSystem.m_157429_ gets (float) 1 four times. Plain int literals widen to float, so I can drop those casts without changing the colour. The test should keep pinning nutrition at exactly 3 through the registered item. It should also compile without any downcast, which shows the registry's type is enough.